The SIM-replacement screen should ask for the camera permission before the first photo when that permission has not been granted. Today no test covers this. If someone changes the photo flow later, the screen could open the camera picker without the permission, or never open it at all, and nothing would catch it. I want a test for the first photo slot. It should check that the system permission prompt comes first, and that the picker with the camera option opens only after the user grants the permission.

The existing tests in MeterSIMReplaceTest check what the confirm button does with bad input, such as the incorrect location format message for the new SIM number. None of them touch the photo slots. As I understand it, tapping iv_picture1 in MeterSIMReplaceActivity should first check for Manifest.permission.CAMERA and ask for it if it is missing. Once the result comes back, it should start a chooser whose initial intents include an image-capture intent. I still need to confirm that in the activity, especially the chooser's layout, because my assertion relies on the camera intent being the first entry of EXTRA_INITIAL_INTENTS and not the chooser's main EXTRA_INTENT.

Robolectric lets me drive this without a device. I call sync() as the other tests do, then use shadowOf(app).denyPermissions for the camera before opening the activity and clicking the slot. After that, shadowOf(activity).getLastRequestedPermission() should report CAMERA. One subtlety: Robolectric records requestPermissions as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So the first intent I pull off the queue is the system prompt, and asserting on it also proves the camera was not launched early.

For the second half I grant the permission on the shadow application and call onRequestPermissionsResult directly, reusing the recorded request code and permissions with PERMISSION_GRANTED. The next started activity should then be the chooser. I check that its first initial intent has MediaStore.ACTION_IMAGE_CAPTURE. I leave the denied result and the other picture slots out of this test.